The splash screen hands off to the main screen too early. Its two logo animations are meant to play one after the other, but the main screen opens once the first animation finishes, so the second one never gets a chance to play. The splash sequence should play both animations fully, in order, before moving on.

Right now the one listener serves both animations. When animation1 starts, onAnimationStart sets animation2 on imgLogo and starts it, which replaces animation1 right away. onAnimationEnd has no check for which animation ended, so the first end event from either one opens MainActivity through the safedk_ startActivity wrapper and calls finish. The result is that the two animations do not run in sequence, and the hand-off happens on the first end event. The chaining belongs in the end callback, not the start callback.

I'll empty onAnimationStart and move the animation1 check into onAnimationEnd. When animation1 ends, I set and start animation2 and return early. Only animation2's end reaches the startActivity call and finish. I compare by identity because the same listener object is attached to both animations. I should check that animation2 uses this listener too, because if it doesn't, the main screen never opens. A test should confirm that MainActivity opens only after animation2 ends, and that it opens once.